When a part-payment case is processed, the To Do entry creation goes wrong in two ways. The check for whether any matching user group was found does not reliably detect the "none found" situation. A case without the part-payment adhoc characteristic either fails or carries over a stale value from an earlier case. Both situations should be handled cleanly, so entries are created correctly for every case.

The code decides whether no user group matched by testing `isNull(userGroupsChecked)`. That variable probably never becomes null once the loop has run, even when nothing matched, so the "none found" branch does not trigger as it should. The loop already keeps `count`, so I'll test `count==0` instead. That follows what actually matched, not whether a holder object exists. Before relying on it I need to confirm that `count` starts at zero and goes up only on a real match.

The adhoc characteristic block calls `charValPartPay.trim()` unconditionally. `charValPartPay` looks like a field set while iterating the case characteristics. If a case lacks that characteristic, the value is either null, which throws, or left over from a previous case processed by the same instance. I'll reset it to null before iterating `casechars`. Then I'll wrap the creation and save of the `charTypeAdoc` To Do characteristic in a `notNull(charValPartPay)` guard, so that entry is skipped rather than failing. The other characteristics, such as the case foreign key, are still attached as before. Tests should cover a case without the part-pay characteristic, two cases in sequence where only the first has it, and the no-matching-user-group path.